The editor-action listener in C1Fragment keeps its result in a variable called `r`, which says nothing about its purpose. Readers have to trace the branches to see that it tells Android whether the key event was consumed. The name should say this outright, and the behaviour must stay exactly the same.

In `onEditorAction`, the listener starts a boolean `r` at false. When the event is null or is an ACTION_DOWN, it checks whether the action is IME_ACTION_DONE or the key is ENTER. If so, it calls `C1Fragment.this.register()` and sets `r` to true. Every other path leaves it false, and the method returns it. The return value is the listener's signal that it consumed the event, so `handled` is the natural name and matches what the Android callback contract means. I am keeping this to a rename only. The doubled negations in the conditions could be flattened, but rewriting them here would risk changing behaviour in what should be a cosmetic change.

The cases to keep intact are a null event with IME_ACTION_DONE, which should register and return true, and an ENTER key with ACTION_UP, which should return false without registering. A test for this should confirm that `register()` runs once per submit and that the return value on each path stays the same.